After the shared base layer was updated, this fragment and several others no longer compile. The view model's item-list copy and `LiveEventBus.get` are now generic, so calls without a type argument fail. Every screen should build again and behave exactly as before.

Two places in this fragment use the old untyped API. The appeal list (pageType 3) subscribes with `LiveEventBus.get("update_appeal_detail_success")`; when that fires it resets to page 1 and calls `reqList()`. The image-click handler looks up the record by `reportId` in `vm.itemListCopy` to build the gallery. The base code now probably exposes the copy as a generic `getItemListCopy<T>()`, and the bus `get` probably needs an explicit type. Kotlin cannot infer either type here. The subscriber ignores the payload, so `Any` is enough for the bus. The lookup needs `ReportRecordModel` so that `reportId` and `imgList` resolve.

I keep the edit at the call sites and add no local wrappers, so they stay consistent with the other managers. The type argument is probably an unchecked cast, so a wrong type would only fail when an element is accessed. Tests should check three things: an appeal update reloads from page 1, tapping an image opens the gallery with all of that record's pictures, and nothing opens when the record is missing.